The inventory menu test for a loaded-out van day does not match how the app reaches that screen. It sets the session's ApplicationState to 2, but the load-out leaves ApplicationState at 3. It also builds InventoryMenu directly from a bare intent instead of opening it from the route list. The test should set the day up as the load-out leaves it and reach the menu by tapping Inventory on MainMenu's route list. It should confirm that this tap opens InventoryMenu, so that the test covers the real navigation path.

Right now loadedOutDayMenuStartsTheStockScreens seeds the day through InventoryDay.start with ApplicationState = 2 and RouteType = 2, and turns spoils on. It then builds InventoryMenu from a plain new Intent(main, InventoryMenu.class). That never checks that MainMenu actually offers Inventory for this day or that the entry leads to InventoryMenu. It also uses a session state that the load-out does not produce, since the load-out leaves ApplicationState at 3. The class comment repeats the wrong state, so I'll rewrite it to say 3 and to describe the route-list tap.

Other job tests are moving to a shared helper, StartChain.tapRouteRow, which takes the menu and a label. StartRoundJobTest uses it with MenuBtnText_StartRound, and BeatSelectionJobTest uses it with MenuBtnText_Round. Selecting the row by label is sturdier than clicking a fixed position like performItemClick(0), because which rows appear depends on the application state. I'll use that helper here with R.string.MenuBtnText_Inventory, assert that the returned intent's component is InventoryMenu, and build the activity from that intent. Building from the real intent means any extras MainMenu adds also reach the screen.

The rest of the test stays as it is. It drains the starts that the screen's own start fires, then checks that in-load, current stock and spoils are offered and out-load is not, and that the rows open the stock screens. The new assertion pins down that on a loaded-out van day the Inventory row exists and opens InventoryMenu. If the helper can't find the label, the test should fail clearly. I'll need to check how tapRouteRow reports a missing row.